The channel news fragment has two problems. First, when the system re-creates it, for example after process death or a configuration change, it loses its channel and loads with channel id 0. That is because the id is only set by the factory method and is never saved anywhere the system restores. Second, every time resources are released it registers a new application-wide activity lifecycle listener and never removes any of them. Listeners pile up, and their timing logging fires more than once. The fragment should keep its channel across re-creation and have at most one live listener, which is removed when its view goes away.

Right now `newInstance` writes `channelId` straight into a field. The comment there admits that an instance built with the no-argument constructor keeps 0. The framework re-creates fragments through that constructor, so a restored `ChannelNewsFragment` asks for channel 0. The fix is to also put the id into the arguments Bundle, which the system saves and restores. In `loadData` I read it back before `requestAd()` runs. I use the current field value as the default, so a missing key leaves the field unchanged. I chose arguments over `onSaveInstanceState` because arguments are the standard way to carry construction parameters, and they work even when no state has been saved yet.

`releaseResources` registers an anonymous `ActivityLifecycleCallbacks` on `TaoApplication.getInstance()` each time it is called and keeps no reference to it. Nothing can ever unregister it, and it holds the fragment for the life of the application. I keep the callback in a `lifecycleCallbacks` field. Before creating a new one I unregister any previous one, so repeated calls leave exactly one registered. The body of the callback, the logging and the DurationEntity timing, stays as it is. In `onDestroyView` I unregister the callback and clear the field before calling super, so a view that is torn down stops listening. One edge case: if `releaseResources` is never called, the field stays null and the null check in `onDestroyView` simply skips the work.

Tests should pin down three things. A fragment created through `newInstance` and then restored should load with its real channel id, not 0. Calling `releaseResources` twice should leave one registered callback. After `onDestroyView` none of this fragment's callbacks should remain registered. It is also probably worth checking whether other fragments use the same register-without-unregister pattern.